The repository companion in MusicRepository is hard to read and maintain. Its null checks, null-pointer throws and Realm calls go through short, unclear names instead of the standard Kotlin intrinsics and Realm API that the rest of the app is moving to. Two preference-key lookups also use accessor names that probably no longer match the app's preference accessor. I want the class to call the real runtime and Realm methods and the current key accessors, with unchanged behaviour, so the project builds cleanly and each call's purpose is clear.

Today most public methods on the companion open with a call like h.b.b.i_2.b(context, "context"). Each Observable result passes through h.b.b.i_2.a(observable, "Observable.create …"), and the null branches call h.b.b.i_2.a() and then throw null. The companion's marker constructor takes an h.b.b.g_2. From the argument shapes, these are the Kotlin parameter check, the expression-value check, the NPE thrower and the default-constructor marker. But the names say none of that, so anyone reading getSongDetails or addToPlaylist has to guess. The Realm calls have the same problem: getRealm().a(transaction), getRealm().c(PlayingQueueDetails.class).b() and getRealm().c(details) are really a transaction, a query's first match, and a detached copy.

The application class and EqualizerController are switching to io.realm.Realm, RealmList and kotlin.jvm.internal.Intrinsics / DefaultConstructorMarker. So this file has to follow, or the types will not line up. The companion constructor must accept kotlin.jvm.internal.DefaultConstructorMarker, since the application side now builds its own companion with that marker type. In this file I map each call one to one: checkParameterIsNotNull for the parameter checks, checkExpressionValueIsNotNull for the result checks with the same message strings kept word for word, and throwNpe before the existing throw null. For Realm I use executeTransaction for publishPlayingQueue, where(...).findFirst() in getPlayingQueue, and copyFromRealm for the detached copy. I leave the f.a.k_2 Observable type and the b.f.a.b image-loader builder alone for now. Changing them belongs in a separate, wider pass, and ThemePresenter's move to io.reactivex.Observable shows that pass is under way elsewhere.

One option is to add small local wrappers named after what they do and keep the unclear calls behind them. That keeps two vocabularies alive and hides the real API. Calling the standard methods directly is shorter and matches the other files.

Two lookups need more than a rename of the call. getSongDetails reads the sort order through AppPrefs.accessor.getSongSortOrderKey(), and addToPlaylist publishes its result under getPlaylistSongsAddedKey(). The accessor probably exposes these as getAllSongsSortKey() and getPlaylistAddKey() now, and the application class already calls differently named setters such as setFlagB. I still need to confirm in AppPrefs that these getters return the same key strings as before. If they do not, the saved sort preference would be read from a different key, and playlist-add listeners would stop receiving the count.

Behaviour must stay identical. The default sort order still falls back to SortOptions.options.getDefaultSongSortOrder(), and the query keeps its "is_music != 0 and _id =?" filter. The null branches still throw: if rxMultiStringValues is null after a successful bulkInsert, addToPlaylist still ends in an NPE, and so does the matching branch in getAlbumArt, while a null lastPathSegment in createPlaylist still falls to its catch block. getPlayingQueue still returns a fresh PlayingQueueDetails when nothing is stored. Otherwise it returns a copy rather than the live managed object.

Tests should pin down a few things. getPlayingQueue returns a new empty object on an empty Realm and an unmanaged copy after publishPlayingQueue has stored one. addToPlaylist publishes the song count under the playlist-add key, and publishes an empty string when there are no values to insert. getSongDetails uses the stored sort preference when one is present. Passing null for context should still raise the parameter-check exception, naming "context".